Caught exceptions across the app go through an odd helper, `com.b.a.a.a.a.a.a_2.a(e)`. What it does is unclear, and it makes catch blocks hard to read and to trust. In VideoTextureView and many other classes it appears in every catch. We want each caught exception to simply print its stack trace through the standard Java mechanism. Control flow after each catch must stay exactly as it is.

In VideoTextureView every catch block hands the exception to `com.b.a.a.a.a.a.a_2.a(e)`. That covers the position read before pausing, the `mp.start()` guard, the `setVolume(0, 0)` setup, `seekTo`, the reopen path and `getCurrentPosition`. The name tells a reader nothing. Its effect is hard to know without opening it, and the same call is spread through many classes, sometimes fully qualified and sometimes via an import of `a_2`. I want each handler to make its intent plain, so I'll replace the call with `e.printStackTrace()`. That is the obvious standard choice and needs no extra dependency.

This stays a mechanical replacement. I won't redesign the handling, because several catches carry recovery that must stay as is. One sets `savedPosition = 0` after the failed position read. Another calls `openPlayer()` again in the reopen path. In other classes, BaseRecyclerAdapter falls back to `notifyDataSetChanged()` and Md5Utils returns an empty string. Only the reporting line changes, and everything after it stays. KeyboardHelper catches a `Throwable` named `t`, so there it becomes `t.printStackTrace()`.

Files that import `a_2` (AppUtils, DisplayUtils, SettingActivity, SchemeIntentRouter, BaseStateListFragment) also need that import dropped, or the unused import lingers. Once no callers remain, the helper class itself is probably dead and still needs a look. A grep for `a_2.a(` should come back empty. There is no new behaviour to test beyond making sure the project builds and the recovery paths still run after a caught exception.